Our screens show and close the loading dialogs from the dialog library through a class called `a_2` and methods that are all named `a`. The same name both builds and shows a loading dialog and closes a dialog, so a reader can't tell which is which. This is hard to review and easy to get wrong. I want every place that shows a "获取中…", "提交中…", "验证中…" or "加载中…" loading dialog, or closes one, to use the library's descriptive show-loading and dismiss entry points. Arguments, messages and when dialogs open and close must stay exactly as they are.

In the feedback screen, the loading dialog is created in two places. Both call `a_2.a(context, message, true, false, false, true)` and then call `.a()` on the result to get a `Dialog`. One is when the feedback types are fetched, with "获取中...". The other is when the form is submitted, with "提交中...". The dialog is later closed with `a_2.a(dialog)`. That one-argument form closes the loading dialog in `onError` and `onResponse`. It also closes the type-picker dialog in both of its item callbacks, just before `typeText` is updated or the callback returns. The method name `a` covers both creating and closing, and only the argument count tells them apart. The code works, but it reads badly and the calls are easy to confuse.

The library has readable counterparts. `DialogUIUtils.showLoading` takes the same six arguments, and its result's `show()` returns the `Dialog`. `DialogUIUtils.dismiss(dialog)` closes a dialog. I'll switch the import and swap each call one for one. The context, message and the four boolean flags stay exactly as they are, so the look and the cancel behaviour don't change. I'm deliberately not replacing these with a plain `ProgressDialog` or a small app-level wrapper. That would change styling and cancel handling on many screens at once. The point here is only to name what the code already does.

In the submit callback, I have to keep every branch that closes the dialog today still closing it. That covers the error path, result 1 after the success layout is shown, and result 0 before the message is toasted. It also covers the branch for a null response or any response that isn't an `AnalyticalModel`, which toasts a network error. The type picker also closes through the dismiss helper rather than calling `dialog.dismiss()` directly. I'll keep routing it through the helper so it behaves the same even if the helper guards against a dialog that isn't showing.

The same pattern appears across the app, so this can't stop at one file. `VerifyPhoneActivity`, `DetailsActivity`, `LockActivity` (two places) and `NewsDetailsActivity` create loading dialogs the same way. `DirectoryFragment` shows one and closes it inside `runOnUiThread`, and that thread handling stays as it is. `SetIdCardNoActivity` uses the fully qualified name rather than an import, so a plain import-based search could miss it. I'll convert it in place, still fully qualified. Callback classes such as `VerifyCallback`, `PatternVerifyCallback` and `DetailsCallback` receive the dialog. They probably close it with the old call too and need a look. When I'm done, a project-wide search for `a_2` should find nothing, or the build will fail on the leftovers.

I also need to confirm that the library version we depend on exposes `DialogUIUtils.showLoading` with this six-argument signature. Its return type must have a `show()` that yields a `Dialog`, and `dismiss` must accept a `Dialog`. Otherwise the swap won't compile. I'll check the dependency declaration before touching the call sites.

There's no logic to unit-test, so verification is mostly a clean build plus manual checks. On the feedback screen, the loading dialog should appear while types are fetched and close on both success and network failure. Picking an item in the type list should close the picker and fill in the type text. Submitting should close the loading dialog in the success, result 0 and network-error cases. The verify, details, news and directory screens should show their loading dialogs with unchanged text and close them when they did before. If we add any instrumentation tests, they should check that no loading dialog is left showing after each callback path.